The shared field-and-list helper is an app class, but it sits in the androidx.activity package under the unclear name p_2, with one-letter methods such as s. Calls like p_2.s(name) hide their meaning. It should live in the app's own UI package with descriptive names, and validation behaviour should stay unchanged.

Today this screen validates its two forms through p_2.s, which returns true when an EditText's text is empty. The first submit checks name and then email, and only the first empty field gets an error. The second checks password and then confirm before comparing the two. Nobody reading p_2.s(name) can tell what it tests, and putting an app class inside androidx.activity mixes it with library code. I will move the class into app.ui next to DialogHelper and rename it ListHelper, with isEmpty, addFour, setColumns, addText and showNumber as its methods. It is a rename only: the bodies stay as they are, so the checks are still order-sensitive first-failure checks, and an untrimmed single space still counts as non-empty.

Every caller has to switch its import and calls. That covers deposit_money, withdraw, MainScreen, manual_request, chart_menu, TransferCoin and ForgotPassword, plus a comment in chart_menu that names the old call. Other files probably call r, m, o or q and still need checking. A test should confirm that isEmpty is true for "" and false for " ", and that each form still flags the same first field.